The card and button bodies in this UI lambda build their layouts through helpers with unclear names: scope casts to r.s_2 and r.H_2, measure policies typed l0.F_2 built from r.r_2.a or r.G_2.a with r.h_2 arrangements, and padding, size, spacer and weight calls through b_2, c_2, a.a_2 and r.H_2.a. Nobody can tell which padding, arrangement or weight a card uses without tracing each helper. The same pattern appears in the flight card and search filter bodies. These bodies should read as plain Compose foundation layout code, and each card should lay out exactly as it does today.

This class is one Function3 that switches on kind. Case 2 is a padded card column with a title and content. Case 3 is a card with a title and a row of update actions. Case 4 is an OutlinedButton body. Case 5 is the watched-route card, which holds a row with a bell, a weighted text column, an optional price chart and an open action. Each body starts its groups by hand with startReplaceableGroup(-483455358) or startReplaceableGroup(693286680) and gets the compound key hash and the local map. The layout pieces themselves go through helpers whose names say nothing. A reader has to guess that r.s_2 is the column scope, that r.h_2.c and r.h_2.a are top and start arrangements, and that b_2.f pads on all sides.

The plan is to name each piece by its foundation layout equivalent, typed as it really is. The card scopes become ColumnScope and the button scope becomes RowScope. The policies become MeasurePolicy, built with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), start) and RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …). The row keeps its existing vertical alignment, which is top in case 3 and centerVertically in case 5. Padding goes through PaddingKt.padding. The six-unit gap in case 2 becomes SpacerKt.Spacer with SizeKt.height. The weighted column in case 5 becomes RowScopeInstance.INSTANCE.weight(companion, 1f, true).

I could also swap the hand-written group calls for the high-level Column and Row composables. I am not doing that here. The group keys, the materialize call and the endNode sequence are how these bodies emit their nodes today. Leaving them alone keeps the composition structure identical, so the only risk is wrong values, not a different slot layout. This change only renames and retypes. It does not restructure anything.

The values themselves need care. Case 2 pads by 14 and case 3 by 12. Case 5 uses the two-value padding, 12 and 8, probably horizontal and vertical. The bell text used a six-argument call whose trailing 11 has an unclear meaning. It becomes a four-side padding with 10 in the third slot, which I read as end padding. The chart modifier is a 64 by 26 size followed by the same kind of end padding of 4. The weight helper took no arguments beyond the modifier, so I make the fraction 1f and fill true explicit, and I have to check that this matches what r.H_2.a did. The chart still draws only when list.size() >= 2. The text calls through C2.b, the fonts and the colors stay untouched, since they are outside this cleanup.

Other files need the same treatment. The flight card content has ColumnScope, a header row with an explicit Arrangement.Horizontal start, and a weighted price text. The search filter content has RowScope chip rows and spacers built with SizeKt.size. Another file moves its imports from the local layout and measure packages to androidx.compose.foundation.layout and androidx.compose.ui.layout.MeasurePolicy. Each file needs its own import block. I still need to look for leftover uses of the old helper classes so they can go once nothing refers to them.

A test should confirm that each layout comes out the same. Case 2 should have 14 of padding and a 6-unit spacer between the title and the content. Case 3 should have 12 of padding and its actions in a top-aligned row. In the case 5 card, the bell should have 10 of trailing space, and the text column should take the remaining width. The chart should measure 64 by 26 with 4 of end space, and it should be absent when the history has fewer than two points. Comparing screenshots or measured bounds of each card before and after would pin this down.